The headless JS-bridge callback implementation no longer matches the web-view callback contracts it implements. Those contracts now expose their values, such as the activity, web view, original URL, room type, layout metrics and disposables, as getter methods instead of Kotlin properties, and the class fails to compile. Related types it reads, like the socket message receiver, changed the same way. The implementation needs to satisfy the updated contracts while returning exactly the same values as before. Other web-view and room code depends on this class, so the module has to build and behave as it does today.

Today the class satisfies its supertypes with `override val` declarations. Most are one-line getters: `adsPosition` returns an empty string, `videoType` returns "1", `playerBottom` and `unreadImMessageCount` return "0", `orientation` returns "portrait", and `webViewType` returns `WEB_VIEW_TYPE_HEADLESS`. `webViewVisibilityState` is 1. `webViewId` falls back to `originalUrl`, and `originalUrl` falls back to an empty string when `mGeneralUrl` is null. `roomChartletOneBottom` is `DensityUtil.dip2px(10f)`, the other room metrics are 0, and `roomPlayerTopAndBottom` is `intArrayOf(0, 0)` typed as a nullable `IntArray`. The two composite disposables are public overridden properties. `isShowInRoom` is a property with a block getter that compares `pActivity`'s simple class name.

The cause is that the callback contracts, and probably `H5MsgReceiver` as well, now declare getter functions rather than properties. Callers elsewhere are moving to explicit `getRid()`, `getRoomType()` and `getRoomPlayerTopAndBottom()` calls. An `override val` cannot override a function, so every one of these members has to become an `override fun getX()` (or `isShowInRoom()`) that returns the same expression. For the disposables I keep the backing `CompositeDisposable` instances as private vals and add getter overrides that return them. Existing code in this class that calls `compositeDisposable.add(...)` or `clear()` keeps working, and each getter returns the same instance on every call instead of building a new one. The `isShowInRoom` body stays as it is and becomes a function body, so the rule that only the simple class name is matched does not change.

I considered keeping properties and annotating them with `@JvmName`, but that cannot satisfy an abstract function override, and it would make the Kotlin callers' explicit `get...()` calls inconsistent. Converting to functions is the smaller and more honest change.

`roomPlayerTopAndBottom` tightens from `IntArray?` to non-null `IntArray`. The context method indexes `[0]` and `[1]` directly, and the fragment override returns non-null, so a non-null two-element array fits better. The value does not change. Inside `receiveSocketDisposable`, the read of `response.rawMsg` becomes `response.getRawMsg()` to follow the receiver's new shape.

Some spots need a careful look. `appSendSocketNew` still checks `activity == null`, and `getWebViewId()` still reads `originalUrl` in property form. Those reads only resolve if the supertype's getters are exposed as synthetic properties, which is probably the case if the contract is declared Java-style. If not, they have to call `getActivity()` and `getOriginalUrl()` explicitly. Subclasses of this open class that override the old properties will break the same way and need the same conversion. The `JHWebViewFragmentCallbackImpl` anonymous subclass in the live room is one of them. The context-building code now writes Float fields, so the Int values returned here get converted there, not in this class.

A test should pin the returned values. `getWebViewType()` should return the headless constant. `getWebViewId()` should return the set id, or the original URL, or an empty string when neither is set. `getRoomPlayerTopAndBottom()` should return a two-element array of zeros. `getVideoType()` should return "1", and `getOrientation()` should return "portrait". The disposable getters should return the same instance on repeated calls and be cleared by `onDestroy`. `isShowInRoom()` should stay false for an arbitrary activity, and a received socket message should still reach `filterSocketToH5` through the raw message getter.